Creating a Devices object with the five-argument constructor (name, model, IP, MAC, serial) leaves nas and wol unset. nasProperty and wolProperty then return null and toString throws. Such devices should act as if both flags are false, so they can be displayed and printed like any other device.

At present, the five-argument constructor sets only device, the model, ip, mac and serial. The nas and wol SimpleBooleanProperty fields stay null, and the Javadoc says outright that nasProperty and wolProperty return null and toString throws. Any table cell bound to those properties, or any log call, would fail on a device built this way. The other constructor takes a nas boolean, but whether it sets wol as well still needs a look.

The simplest fix is to set both fields in this constructor to new SimpleBooleanProperty(false). That is better than null checks in the getters or in toString, because the properties can then always be bound and changed. Chaining to the six-argument constructor would also work, but setting the fields directly keeps the default for wol explicit. I'll update the Javadoc to say that nas and wol are false. A test should build a device with the five-argument form and check that toString ends with "nas=false, wol=false}".